In the multipart form handling of BaseHeader, the Content-Disposition header value is stored in a variable named just `str`. That name says nothing about what it holds, which makes the name-parsing logic harder to follow. Give it a descriptive name, with behavior unchanged.

The loop over multiFormBody.parts() reads each part's Content-Disposition header into a local called `str`. It then skips parts whose value contains "filename". For the rest, it finds `name="` with indexOf and takes the text up to the next quote as paramsKey. With a generic name like `str`, a reader has to trace back to the headers().get call to know which string is being searched and sliced. That matters here because the substring arithmetic (pos + 6) depends on knowing it is the disposition header.

I'll rename it to contentDisposition everywhere it's used: the contains check, the indexOf for the name marker, and both the substring and indexOf calls that extract paramsKey. This is purely a rename. The null-header path that the comment says is caught and skipped behaves the same. So do the filename skip and the quote-bounded extraction. No other logic moves, and existing tests on form parameter extraction should pass unchanged.